In recycled lists, an artwork view sometimes shows the wrong image. When a row that earlier showed a playlist collage, or a Glide-loaded album or song cover, is rebound to an item with no artwork, the old image can still arrive and replace the colour placeholder. A slow collage from an earlier playlist can also overwrite the cover of whatever the view now shows. Each view should only ever show the artwork of the item it is currently bound to, however quickly rows are rebound.

ArtworkView has three binding paths. Albums and songs with artwork go through Glide into artworkImage. Without artwork they call showColorPlaceholder directly. Any Glide request still pending for that ImageView stays alive and can finish after the placeholder is set, so the earlier item's cover shows up. Playlists with song covers start a GlobalScope.launch on Dispatchers.IO to build the collage via PlaylistCoverUtils.getCoverFileForSongs. Nothing keeps that coroutine, so when the view is rebound, the earlier playlist's work keeps running and probably loads its result into artworkImage later.

For the placeholder branches I call Glide.with(context).clear(artworkImage) before showColorPlaceholder, which drops any in-flight request tied to the view. The image-loading branches do not need this, because Glide already replaces the old target request when into() is called again. For the collage I keep the launched coroutine in a collageJob field and cancel it at the start of playlist binding, right after clearColorFilter. Moving to a lifecycle-bound scope would be cleaner, but it would change how the view is wired. Holding the Job is the smallest fix that stops a stale collage.

One gap remains, and I should check it. Cancellation is cooperative. If the coroutine has already passed getCoverFileForSongs and switched to the main context, cancelling it probably still stops the withContext hop. A blocking file build, though, will run to the end and only be dropped afterwards. Binding an album or song does not cancel collageJob, so a collage started earlier could still land on a song or album row. I need to decide whether to cancel it on every bind. Tests should rebind a view quickly, for example from a collage playlist to a playlist with no covers, or to a song with no artwork, and then assert that only the new item's image or placeholder is shown.